Tapping a file in the selection list can crash the app while the list is changing, for example after items are removed or while a row is being rebound. The file-exists check reads the list at the row's adapter position without checking that position first. The media-type check can also look at a different item than the one tapped. A tap on a row that no longer maps to an item should do nothing: no crash and no false "file missing" toast. The type check should use the tapped item.

In `SelectionClickListener`, the outer condition indexes `listTmp` at the holder's `absoluteAdapterPosition` before any bounds check. If the position is `RecyclerView.NO_POSITION` (-1), or the list has shrunk since the row was laid out, the lookup throws before the code ever reaches the inner guard. That inner guard has its own gap: `listTmp.size > position` only covers the upper end, so -1 passes it and the lookup fails there too. Further down, the `typeFile != "FILE_NONE"` check reads `listTmp[position]`. Every neighbouring line uses the holder's current absolute position, so this `position` is probably captured elsewhere and can point at a different item than the one whose path is being added.

I'll make both guards use `in listTmp.indices` so negative and too-large positions are handled the same way. In the outer condition I short-circuit the out-of-range case to true rather than false. False would take the branch for missing files and show a toast claiming the file is gone, which is misleading for a row that is only mid-update. With true, the inner guard then rejects the position and nothing toggles. I'll also point the type check at the holder's absolute position, like the rest of the block.

The tests should cover three cases. A click on a holder at -1 or past the end must not crash and must leave `selectedPaths` and the pending flags unchanged. A click on a valid row with a `FILE_NONE` item must not add that item to `listMedia`. A valid media row must still be added.